The visit outcome screen builds a brand-new Volley request queue every time it loads the list, adds a label or makes its other server call. Each queue starts its own network and cache threads and keeps a reference to the activity, so moving back and forth through the screen keeps piling up threads and held activities. Requests from this screen should share one long-lived queue that does not hold on to any activity. The screen's visible behaviour should stay the same.

Right now all three network methods in VisitOutComeImpl call Volley.newRequestQueue(mActivtiy) right before adding their request. A new RequestQueue starts its own dispatcher threads and is never stopped. Because it is built from the activity, it also keeps the activity context alive. One comment notes that caching is off so every resume fetches fresh data, which means loads happen often. So each resume probably leaves behind another queue and another reference to a dead activity.

My fix is a lazily created, static RequestQueue inside the class, returned by a synchronized helper. The helper builds the queue from context.getApplicationContext(), so the shared queue never pins an activity. All three call sites pass mActivtiy to the helper in place of calling Volley directly. A project-wide singleton or an Application subclass would also work. Keeping the queue local to this class keeps the change inside one file, and it can be moved out later. The synchronized helper makes sure two calls cannot both create a queue.

The request setup stays the same, including setShouldCache(false) and the callbacks, so responses and the UI should not change. One edge case is that requests already in flight can now outlive the activity that started them. That was already true with separate queues, so the callbacks still need the same care as before. A test should check that repeated calls get back the same queue instance, and that the queue holds the application context rather than the activity.